The signaling callbacks and send methods label their string arguments in ways that do not match what is actually passed. `onIncall` and `onInvite` call the fourth argument `calleeNumber`, but in practice it carries the session description. `sendAnswer` and `sendInvite` use `calleeNumber`, `calleeId` and `who` where the values are really the peer's number and the SDP. Anyone writing a listener, or calling the agent, is misled about what they receive and what they must supply. The parameter names across the signaling interfaces, the listener adapter, the call-service adapter and the agent that relays between them should describe the real payload.

Today `SignalingAgent` sits between the SIP and SSP workers and its own listeners. When a worker reports `onIncall` or `onInvite`, the agent checks the worker type and the current `mode`, and for an incoming invite also checks `sspCallState`. It then fans the same direction and two strings out to every registered listener, reporting itself as the worker. `sendAnswer` and `sendInvite` pick `sipWorker` or `sspWorker` by `mode` and forward the two strings unchanged. The agent never inspects those strings. It only carries them through, so the names it uses are purely descriptive, and right now they describe the wrong thing.

The cause is naming drift between layers. `SignalingListener` declares the fourth callback argument as `calleeNumber`, while `CallServiceAdapter` calls the same position `peerName`. `SignalingWorker` calls the second argument of `sendInvite` `who` and of `sendAnswer` `calleeId`. None of these match each other, and the value the call flow needs at that position is the SDP offer or answer. The first argument of `sendInvite` is whoever is being invited, so `peerNumber` fits better than `callerNumber`.

I want a rename only, with no new types, no reordering and no behaviour change. Another option would be to wrap the SDP in a dedicated type, or to add a separate SDP parameter next to the number. Either would force every worker and listener implementation to change shape for no functional gain and risk swapping arguments in transit. In Java the parameter names are not part of the signature, so renaming keeps binary and source compatibility for every implementer. It is also consistent with the strings already being passed by position. `sendAnswer` keeps `callerNumber` as its first name because that part was not misleading.

The edits have to land together so the vocabulary is uniform: the `SignalingListener` and `SignalingWorker` interfaces, `SignalingListenerAdapter`'s empty overrides, `CallServiceAdapter`'s abstract declarations of `onInvite` and `onIncall`, and every forwarding site in `SignalingAgent`. That means both `onIncall` relay loops, both `onInvite` relay loops, and both branches of each send method's switch. Concrete implementations such as the SIP and SSP workers, and whatever extends `CallServiceAdapter`, probably still use old local names. They compile either way but still need a look, so that their bodies really treat the value as SDP and nothing somewhere uses it as a callee number.

A test should pin down that the agent passes arguments through unchanged and in order. With a stub worker and a recording listener in SSP mode, firing `onIncall` should deliver the same `callerNumber` and SDP strings to each listener, with the agent as the reported worker. The same should hold for `onInvite` on the path that reaches the listeners. With `mode` set to SIP and then SSP, `sendInvite(peer, sdp)` and `sendAnswer(caller, sdp)` should reach only the matching worker with identical arguments, and return that worker's result.